The UI tests for schedules, attendance and meetings press buttons by firing their click listeners directly. That works even when a control is hidden, disabled or detached, so a test can pass while a real user could not reach the button at all. The suites should press controls the way a user would: a press should fail loudly when the control is not actually available, so the tests show real reachability. Any screen whose action control is not shown today should show it, so the tests stay honest and keep passing.

Today the schedule tests click with `View.performClick()`. This covers turning on calendar sync, sending a comment and saving a new schedule form twice: once empty to get the `require_schedule_title` toast, then with a theme. Helper steps in the other test classes do the same, and list menus use `shadowOf(menu).performItemClick(position)`. `performClick` calls the listener no matter whether the view is visible, enabled or attached. So these tests prove that the wiring exists, not that a user can do the thing. The sibling test classes have the same gap, so I want one shared entry point on `AppHost`, next to `run`, `idle` and `runUntil`. It should refuse views that are null, not shown or disabled, and only then dispatch the click. A matching call for picking a list item replaces the shadow call.

I could have added visibility assertions in front of each `performClick`, but that repeats the checks at every call site and is easy to forget. A single helper makes the stricter behaviour the default. I'm changing only the click call itself. The waits around it, such as `AppHost.run(900)`, `AppHost.run(2100)` and the `runUntil` timeouts, stay as they are.

The stricter press will probably expose real gaps. The schedule detail comment test opens the title's right-icon menu through `pickMenu`. In `ScheduleDetailActivity.init` that icon is probably never made visible, so I make it visible there. Other screens may need similar fixes, and that still needs a look. The tests should pin down that a hidden or disabled control fails the press instead of silently running its listener, and that every existing flow still reaches its expected toast or finished activity.